ServerInfoListener is internal to its module, so code elsewhere cannot construct or wire it up. The goal is to make it publicly visible, like the other classes being opened up. It also needs to keep raising the stored service-desk version through the provider's current API.

Right now ServerInfoListener is declared internal. It takes a ServiceDeskFeatureProvider, a Retrofit and a @BaseUrl HttpUrl. When it receives server info, it compares info.jsdSchema with jsdFeatureProvider.serviceDeskVersion. It writes the new value only when the server's schema is strictly greater, so the stored version only goes up and failed lookups leave it alone. The internal modifier keeps other modules from using the class, which is the same problem being fixed for WhatsNewProvider, WhatsNewContent, DbAppInteractionClient and AuthenticatedEventTracker. Dropping the modifier is the smallest fix.

While I'm in here, the write needs to go through setServiceDeskVersion(info.jsdSchema) instead of assigning the property. That probably reflects how the provider exposes its setter now, and I still need to check the provider against this. Reading serviceDeskVersion stays as it is. A test should pin down three cases: a higher schema updates the version, an equal or lower schema leaves it unchanged, and a failed lookup leaves it untouched.